The message storage code leaks file handles. The readers that load a conversation's messages and the list of ids never close their files. The writers that append a message, overwrite a conversation, and save the id list close their files only when every write succeeds. If a read or write throws partway through, the handle stays open until garbage collection runs, if it runs at all. Over a long session this can exhaust descriptors or keep files locked. Every file these methods open should be closed on every path, and the current error reporting should stay the same.

Five methods in MessageManager open files. Two of them read. They build a path, check that the file exists and has nonzero length, and wrap a FileReader in a BufferedReader. One reads into a 512-char buffer. The other reads ids. Neither reader is ever closed, even on success. Both catch FileNotFoundException and IOException and print the stack trace. The other three write. One appends newMsg with a FileWriter opened in append mode. One overwrites an existing file with newMsg. One truncates the file and writes ids parsed from a string like "[12, 34]". Each of these calls buf.close() as the last statement in the try, so any exception from append, write or the id loop skips the close.

The cause is the same in all five: closing is tied to the happy path, or missing altogether. The writer variables are declared inside the try, so a finally block can't reach them. The reader variables are declared outside the try but left unassigned, so the compiler won't let them be used in a finally.

Try-with-resources would be the tidiest fix. I'm going a smaller way: declare each stream as null before the try, and close it in a finally through one private static closeQuietly(Closeable) helper. It returns early on null and prints the stack trace of any IOException from close. This keeps the current shape of every method and its printStackTrace style. It also avoids restructuring the write loops, and it doesn't depend on which Java language level the project compiles against, which I haven't confirmed. The null check matters because the constructor can throw. FileReader throws FileNotFoundException, and a FileWriter can fail after IOUtil.createFile, leaving the variable null. The writers keep their explicit buf.close() inside the try. That way a flush failure on close is still reported through the existing catch. The second close from the finally is then harmless, because BufferedWriter.close() does nothing once the stream is already closed. If close inside the try throws, the finally tries again but prints no second trace, because BufferedWriter.close() marks the stream closed even when its flush throws.

I'll add a java.io.Closeable import. No other file needs to change, because the helper is private and method signatures stay the same. The empty-list case in the id writer still truncates the file and leaves it at zero length, as its comment says.

A test should force an exception mid-write, or on a read, and then show that the file can be deleted or reopened right away. That matters most on platforms that lock open files. It should also show that repeated load and save calls don't grow the count of open descriptors. Beyond that, it should confirm that append, overwrite and id round-trips produce the same file contents as before, including the empty-list case.